In the private chat window, photo attachments sent with a chat are never parsed or displayed, because the attachment handling is switched off. Also, opening a chat that has no messages yet can crash the refresh. Attachments should show, and empty chats should load without error.

Right now the attachment block sits behind a hard-coded false condition. Because of that, tableAttachments is always created empty and the attachments tag is never looked up. I want to re-enable it, but not without a guard. chatTag may be null, and the chat may have no "attachments" child at all. So I look the tag up only when chatTag is non-null, and I run the attachment parsing only when the lookup returns something. A chat without attachments then leaves the table empty instead of throwing.

The newest-message check has a related problem. It builds a Message from the last element of itemNames without checking the list, so an empty chat throws on get(size() - 1). I treat an empty list as a recent id of "". mChatRequestLastMessageId is probably initialised to something comparable, and that still needs a look. If it starts as "", an empty chat won't trigger a refresh unless need_refresh is set. A test should cover an empty chat, a chat without attachments, and a chat whose attachments render.